Two Robolectric test classes, FaceAnalysisTest and CameraGalleryTest, each repeat the same steps to reach SelectImage: mount external storage, launch the VirtualMakeupCN splash, touch it, then start the activity it opens. Keep those steps in one place so a change to the launch flow needs only one edit.

Right now FaceAnalysisTest's @Before marks external storage as mounted, builds the VirtualMakeupCN splash, sends an ACTION_DOWN touch at 10,10, and builds SelectImage from the splash's next started intent. It then stores the storage directory in sd. CameraGalleryTest copies the same sequence, with the only extra step being registration of its MediaStoreProvider. If the splash's start condition changes, both copies have to change together. I'll move the launch-and-touch steps into a public static method on FaceAnalysisTest that returns the SelectImage. Its @Before keeps setting select and sd, and CameraGalleryTest calls the same method.

A JUnit rule or a shared base class would also work. A static helper is the smallest change, though, and it keeps CameraGalleryTest's provider setup ahead of the launch: the content provider is still set up before the splash launches. CameraGalleryTest then drops its now-unused imports for Environment, SystemClock, MotionEvent, VirtualMakeupCN and ShadowEnvironment. The sd lookup has to stay after the helper call, because the helper is what sets the storage state. The existing tests in both classes should run unchanged and still reach SelectImage.